Several game tests need to run with one line of the common config file changed. Each of them copies the same steps: read the toml, write a modified copy, reload, run assertions, then restore the file and reload again inside a finally. This boilerplate appears in the fuse network test, in the startup config test, and now in the new danger tests as well. Tests should be able to say in a single call "run this with this setting changed", and the file should always be put back afterward.

Right now anObserverWithoutPreservedChainSpeedSlowsTheChainBeyondIt resolves config/tfc_dynamite-common.toml under TestGame.DIR. It reads the defaults and writes back a copy where "preserve_chain_speed = true" is replaced with "= false". Then it runs "reload", does its work, and in a finally writes the defaults back and reloads. StartupTest has the same pattern for max_link_distance, and the new DangerTest wants to toggle settings too. Copying this try/finally into every test invites mistakes, such as forgetting the second reload, and that would leak config into later tests that share the one running game.

I'm moving it into a static helper on TestGame: withConfig(setting, changed, body). It keeps the exact order of steps: read, replace, write, reload, run the body, then restore and reload in finally. The body is a Runnable. That fits, because the assertions inside only throw unchecked AssertionErrors, and run() is already called from lambdas. The helper declares throws Exception for the file IO, so callers keep their throws clause. I'm not adding a multi-setting variant, since no test needs one yet.

One edge case is silent: if the search string isn't in the file, String.replace changes nothing and the test runs against the defaults. The tests' assertions should catch that. In this file the fuse test body moves unchanged into the lambda. The TFCDynamiteConfig, Files and Path imports go, and the static withConfig import is added. The existing assertions, a max fuse of 80 ticks and a single power-4 explosion at 3606, still pin the behaviour down.